The dialog click listener in the settings and context screens declares its local logger variables with an unclear type, `gtt`. That type does not match the loggers exposed by MainContextFragment and ScribeSettingsFragment2, so the file does not fit the rest of the code. The listener should use the project's standard Flogger logger type so that it compiles and stays consistent with the fragments it reads loggers from.

In DialogActionListener.onClick, each branch of the switch on action assigns a static logger to a local variable typed `gtt`. Cases 0 and 1 take MainContextFragment.LOG. Case 2 and the default take ScribeSettingsFragment2.LOGGER. MainContextFragment.LOG is now declared as a GoogleLogger. The sibling DialogClickListener2 and MicrophoneChangeListener are moving to GoogleLogger in the same way, and the ScribeSettingsFragment2.LOGGER calls there are now cast to GoogleLogger.Api. That makes it likely that ScribeSettingsFragment2.LOGGER is a GoogleLogger too, so the `gtt` type no longer lines up.

The fix is to import com.google.common.flogger.GoogleLogger and retype all four locals. The locals are otherwise unused, so I could delete them. I am keeping them to match the pattern in DialogClickListener2 and to keep the change small. Behaviour stays the same: cases 0 and 1 dismiss the dialog, and case 2 logs session pause 28 and works with the TranscriptRepository. A compile of the module is the main check. A simple test could confirm that actions 0 and 1 dismiss the dialog.